Comparing two feature data objects through the static LoaderData.equals overloads throws a NullPointerException when both sides have a null list. The affected lists are anywhere locations, call center queues, unavailable codes and descriptions, sequential ring locations and criteria, and simultaneous ring items. A freshly constructed data object, or one reset by copying from null, probably has such null lists, so comparing two of them crashes instead of returning true. These comparisons should treat two null lists as equal and keep returning false when only one side is null or the sizes differ.

Each list comparison in the equals overloads follows the same sequence. If the left list is null and the right is not, it returns false. If the left is not null and the right is, it returns false. Then it compares sizes unconditionally, and only after that is there an "if not null" guard around the element-by-element loop. The size check sits outside that guard. When both lists are null, the first two checks pass, and calling size() on the null left list throws. The loop below was written to handle the both-null case, but the program never gets that far.

I see this pattern in BroadWorks Anywhere locations, call center queues, the unavailable codes and descriptions, sequential ring locations and criteria, and simultaneous ring items. The fix is the same in every case: guard the size comparison with a non-null check on the left list. By that point the two earlier checks have already ruled out one-sided nulls, so a non-null left list means the right list is also non-null. Checking only the left side is therefore enough. Both-null then falls through, skips the loop, and moves on to the next field.

I could move the size check inside the existing loop guard, or swap the whole block for Objects.equals on the lists. Objects.equals would change the meaning, though. The loop compares elements with LoaderData.equals rather than each element's own equals, and the element classes may not override equals at all. Moving the check into the block would also work, but it would reshape every site. Adding the left-null condition to the existing line is the smallest change that keeps each block's structure and behaviour, apart from the crash. I keep the one-sided-null returns and the element comparison as they are.

Edge cases: two empty lists are unaffected, since they were already fine. A null list against an empty list still returns false through the one-sided checks, so null and empty stay distinct. That matters if a copy produces an empty list where the source had null. I still need to check that copyFrom keeps nulls as nulls, otherwise a copy would never compare equal to its source. I should also look through the rest of the file for any other list comparison with the same shape that I haven't caught yet.

The test should pin down several behaviours. First, parse a seeded response, copy it, and check that the copy equals the source. Then mutate one nested item and check that they no longer compare equal. Most directly for this bug, reset a copy with copyFrom(copy, null) and compare it to a freshly constructed instance. Both then probably carry null lists, and that comparison must return true instead of throwing. The test should run this for each data type whose comparison I touch, including Anywhere, so a regression in any one overload shows up.